The home screen still sends its backend requests (sport categories, health-preservation goods, order consumption) over plain HTTP. They should use HTTPS like the rest of the app, so that all traffic goes over one scheme. Newer Android releases may also refuse cleartext connections.

In HomeFragment, getSportType, getHealthPreserveInfo and consumeOrder each post to a hard-coded URL string that starts with "http://". Each adds the user token as "key", and consumeOrder also sends "order_sn", before enqueueing a JsonResponseHandler. The problem is only the scheme in those literals. Nothing in the request parameters or in the response handling needs to change. The same move to "https://" is happening in the other fragments and activities, such as TeamFragment, RegisterActivity and ActiveUserListActivity.

Every call repeats its host inline, so pulling the URLs into a shared base constant is tempting. But the other call sites are being fixed the same way, in place, so I only change the scheme and keep the work mechanical and easy to review. A shared base can come later.

I still need to check the rest of this file for other "http://" literals outside these three methods, such as image or banner URLs. I also need to confirm the server answers the same paths over HTTPS. A test should check that each of the three methods requests an https URL with the same path and parameters as before, and that parsing of the response is unchanged.